The share-flight screen no longer fits the rest of the app. Its flight request and callback are written against the unclearly named `h.b_2`/`h.l` types and their `a()`/`e()` methods, and it calls `ViewUtils.loadFont`. The surrounding code now uses the standard Retrofit `Call`/`Response` types and `ViewUtils.getTypeface`. The older config call also expects to hand its result to this activity through `afterConfigureService`, which the activity lacks. The screen should build and behave as before: load the shared flight, show failures with a retry option, and react to the config result.

Right now the activity builds its `flightCallback` against `b_2` and `l`. It reads the body with `response.e()`, gets the service through `RetrofitApi.getRetrofit().a(...)`, and starts the request with `call.a(flightCallback)`. The exit dialog sets its message font through `ViewUtils.loadFont(this, "shabnam")`. These names are unclear, and the other screens changing alongside this one, such as the passenger picker and the timetable and tracker repositories, all use `retrofit2.Call`, `Response` and `enqueue`. So the cause is a mismatch with the networking and view helpers the project now builds against. It is not a bug in the screen's logic.

I'll rename in place rather than rework the flow. `onResponse` and `onFailure` take `Call`/`Response`, and the body check uses `response.body()`. The service comes from `RetrofitApi.getClient().create(BasketApi.class)` and the call is started with `enqueue`. The null-body branch stays as it is: it sets `descriptionText` to the message, shows `refreshIcon` and hides `progressBar`. The success branch still serialises the first flight into `SessionHelper` and opens `DomesticFlightDetailActivity`. `RetrofitCallback` probably now declares its three-argument methods with the Retrofit types. I still need to check that, because the overrides must match it exactly. I also need to confirm `getClient()` and `getTypeface` exist with those signatures.

For the config result, `MainActivity` gains an `afterConfigureService(Configure)` that treats a null result or a non-"true" `getSuccessful()` as failure. I'll give this activity the same method and route it into what the screen already has. On failure it calls `handleConfigResult(null, message)`, passing the error message only when a `Configure` object exists. On success it calls `applyBaseUrl(AppConfig.getBaseUrl())`, which leads on to loading the flight. Reusing those two paths is better than duplicating the dialog and retry logic inside the new method. I should check that `handleConfigResult` accepts a null first argument and a null message.

On edge cases: `getSuccessful()` is a string, so `Boolean.parseBoolean` treats anything other than a case-insensitive "true" as failure, including null. A null `configure` must not be dereferenced when building the message, which is why the message is chosen conditionally. In the flight callback, a failed body still falls into the null-body branch, so the retry icon stays reachable. `onFailure` remains empty, as it is today.

A test should call `afterConfigureService` with null, with a `Configure` whose successful flag is "false", and with one whose flag is "true". It should assert that the first two reach the failure handling with the right message and that the third applies the configured base URL. For the callback, a response with a null body should leave the refresh icon visible and the progress bar gone. A response carrying one flight should store it and start the detail activity.